The adapter's binding code is hard to read, and some names say the wrong thing. The variable holding the carousel's first URL is called "last item". The carousel itself is named as if it were a single picture. A whole set of Glide request options is named after just its disk-cache setting. Carousel's add takes a URL in a parameter called index. There are also leftover casts, an unused binding, a throwaway initial value and a needless non-null assertion. I want the code tidied so names match what they hold and the noise is gone. Nothing the user sees should change.

In the liked-post branch of binding, the code takes `likedPostItem.carousel` into a variable called `likedPostPicture`. It reads `get(0)` into `lastItemUrl` and uses that value twice: once as the image Glide loads into `likedPostImage`, and once for the `isImageStory()` check that drives `videoPlaceholder`. The value is the first entry, not the last, so anyone reading the name would guess the wrong element. I'll rename them to `carousel` and `firstItemUrl`. The existing comment already says only the first entry is shown, so the names will finally agree with it. The size check and the debug log of the carousel keep working as before.

The story branch builds `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter()` and stores it in `diskCacheStrategy`. That name hides the `fitCenter()` part and looks like an enum value at the `apply(...)` call. `options` is the honest name. In `getItemViewType`, the `when` binds `val obj` but every branch only type-tests, so the binding is dead and only draws a warning. I'll switch on `data[position]` directly.

In the profile-pic click handler, the code casts `holder as ProfileItemHolder` three times to reach `progress`. The surrounding code probably already has `itemHolder` as that same holder in the profile branch. I still need to confirm it is in scope inside the lambda and refers to the same object, so that the three accesses to `progress` mean the same thing. The same handler declares `var profilePicUrl = ""` and overwrites it on the very next line. That becomes a single `val` holding the result of `HelperMethods.getProfilePic`. The empty-or-"abab" failure check, the toast and the `ImageActivity` launch stay as they are.

In the native ad population, `icon!!.drawable` sits in the else branch of an `icon == null` test. The assertion adds nothing if the compiler can smart-cast `icon` there. That only works if `icon` is a local `val` or a stable value, so I have to check how it is declared before dropping the `!!`. If it were a mutable property, the build would tell me, and I'd keep a local copy instead.

Outside the adapter, `Carousel.add` takes its argument as `index`, right next to `get(index: Int)`. That makes it look positional when it actually appends a URL, so I'll rename the parameter to `url`. The only risk is callers using named arguments like `add(index = ...)`. I'll search for those, since they would stop compiling.

None of this should change behaviour, so there is no new logic to test. What matters is that the module compiles without the new warnings, and that the existing binding behaviour holds. A liked post must still load the carousel's first URL and show the play overlay when that URL is not an image story. A single-entry carousel must not log. An empty carousel still throws, which this tidy-up leaves as it is. If there is an adapter or instrumentation test around `onBindViewHolder`, running it unchanged is the right check. A quick manual pass over a profile-pic tap and an ad with and without an icon would cover the rest.